Across the biometric flow, the DUI document number shows up in two forms. The user types it without a dash, but the gateway hands it on to survival login, and on to the survival check sent to the backend, in dashed "02345678-9" form. The document number should stay in the plain digit form "023456789" that the client entered, so every screen and every backend call sees the same value.

Today the tests expect the dashed form in two places. The gateway forwards "02345678-9" as the numeroDocumento extra to BiometricLoginActivity, even though the document was checked as "023456789". The survival check the login screen sends also carries "02345678-9". Somewhere along the gateway path the number is being reformatted with a dash, probably when it is put into the intent. That gives backend calls two different identifiers for the same client. I want the raw digit string to pass through untouched rather than add dash handling on the backend side, since the user's input is already the canonical form.

Once the reformatting is gone, the login test should assert that the survival check contains "023456789". The hand-built intent in the out-of-time test should use "012345678", so it matches what the gateway really sends. The gateway test should expect the undashed extra. In the same area, the gateway tests should compare against the BiometricsEnrollmentActivity class name directly instead of the ENROLLMENT_ACTIVITY constant. Other callers that build numeroDocumento still need a look to confirm none of them add a dash.